In the verse recitation screen, selected words are marked wrong even when they are in the right order, because the verse text and the assembled selection differ only in spaces. Correct selections should get the correct mark no matter how spaces fall, so learners are not told their right answers are wrong.

The loop over selectTag builds currentW by concatenating each selected fragment. After each addition it checks whether cacheContents.get(reciteVNum) starts with currentW, then puts the correctDrawable or wrongDrawable span on the trailing placeholder character. The comparison is literal. If the stored verse has spaces between words, for example around punctuation or in mixed-language text, the concatenated tags may not reproduce them. The verse text then fails startsWith even though the user picked the right words.

I plan to remove all ordinary spaces from both the verse and currentW before the prefix check, and leave currentW unchanged so nothing else that uses it is affected. This is less work than changing how tags are split or joined, which probably happens elsewhere and would carry more risk. Only the plain space character is stripped. Tabs or full-width spaces would still cause mismatches, so I should look at what the data actually contains. A test should confirm that a correctly ordered selection is marked correct when the verse contains spaces and the tags do not, and that a wrong word is still marked wrong.